The helper that builds numbered animation and sound names exists in several places. Each copy sits in its own package and has its own method name. ActorPose is imported from several packages too. Scripts should share one AnimationNames and one ActorPose, so name generation works the same everywhere and is easy to find.

DogUnderSnowScript imports ActorPose from pose and AnimationNames from text, and it builds its start and end clip names with makeNames. Other scripts do the same job through animation.createNames, names.generate, anim and util.prefixedNames. They all take a prefix, a count and a start index. The duplication probably happened because each area grew its own copy. That means a fix or behaviour difference in one copy does not reach the others.

I'll point everything at app.util.AnimationNames with a single numbered method and at app.pose.ActorPose. I won't keep aliases for the old method names, because that would leave the spread in place. The calls keep the same arguments, so the generated strings should stay the same. That includes start indices of 0 and 1. The endAnimX map indexes endAnimNames[0] and [4], so the order must hold. A test should check that numbered with a given prefix, count and start gives the expected string list, e.g. a start index of 0 against 1. The other callers and the old helper files still need updating or removing.